Colour code across the UI still goes through the helper r0.v_2, whose short, unclear names (b for both black and an alpha copy, d for white) make the button, sheet and panel styling hard to read. The alpha-tinted borders and overlays should use the clearly named shared colour helper everywhere. Nothing should change on screen.

In ButtonContent the border modifier currently takes r0.v_2.b(0.34F, accent), meaning the theme primary at 34% alpha. The 5% overlay layer takes r0.v_2.b(0.05F, r0.v_2.d), which is white at 5% alpha. From how v_2 is used elsewhere, b(alpha, color) returns a copy of the colour with the new alpha, d is white, and the plain field b is black. Because the same letter b serves both as the black field and as the copy call, the code misleads readers. The cause is only naming. The behaviour is correct, so the goal is a pure rename. I switch each call to graphics.ComposeColor.copy(alpha, color), and d becomes ComposeColor.White. I leave alpha values, argument order and layer order unchanged. The comment here says the fill order decides which layer sits on top.

I also look at Colors.withAlpha, which does a similar job, as a possible single target. But callers such as SettingsPanelContent keep it, and only the v_2 references move, so I stay with ComposeColor.copy and keep the change narrow. The same swap has to happen in ActionButtonContent, WaveSheetContent, LoginButtonContent and SettingsPanelContent, including its import. Other files probably need it too, and I have to search for every remaining use of v_2. A test should check that copy(0.34F, primary) and copy(0.05F, White) produce the same packed long values as before.